The promise chains in the leveling form presenter still use the old `then`/`catchError` callbacks. The promise API across the app has moved to new names (`onFulfilled`, `fail`, with `always` kept). This presenter needs to follow so it builds against the updated API, while loading, error display and navigation behave exactly as before.

This presenter has two promise chains. `loadLevelingConfiguration` fetches the configuration with `levelService.fetchConfiguration(sportId)`. On success it looks up the first `flowForm` or `form` method. On error it dismisses the view and calls `messageBarManager.showError`. The level submit calls `setUserLevelPromise(userLevelRequest)`. On success it shows the preview intent, on failure it shows the error, and `always` clears loading in either case. Both chains register their callbacks through `then` and `catchError`. Other presenters are moving to `onFulfilled` and `fail`, so the promise type's callback names are probably changing, and this file has to match.

I'm keeping this to a pure rename. `always` stays unchanged, and so do the callback bodies and their order. That rules out restructuring into coroutines or anything else the shared promise type might allow. The thing to be careful about is semantics. `onFulfilled` and `fail` need to run under the same conditions as the old names, and `fail` must still keep `always` chainable after it, which is worth confirming in the promise implementation. I'll also check for any other `then`/`catchError` uses left in the project. A test should pin down both outcomes: a successful fetch updates the view, and a failed one dismisses the view and shows the error, with loading cleared on submit either way.